On the bind-phone screen, the SMS verification countdown keeps running after the screen is closed. It then touches the send button of an activity that is already gone, and it holds that activity in memory. A second successful send also leaves the earlier countdown running alongside the new one, so both update the same button. The countdown should stop when the screen is destroyed, and only one countdown should ever be active.

Right now, each successful send builds a local CountDownTimer (60 seconds, one-second ticks) and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still run against btnSendVerifySms on a dead activity, and the anonymous timer keeps the activity from being garbage collected. Because each send starts a fresh timer, an older one can still be ticking and later fire its own onFinish, re-enabling the button while the newer countdown is still going.

I'll hold the timer in an mCountDownTimer field. Before creating a new one, I cancel any existing timer. In an onDestroy override I cancel it, null it out, and then call super. Tying cleanup to onDestroy rather than onStop keeps the countdown running when the user briefly backgrounds the app. A test should check that destroying the activity mid-countdown leaves no further callbacks, and that a second send cancels the first timer, so only the new one finishes and re-enables the button.